The field that records whether the game has been finished is named `bossMode`. The name says nothing about what it does: it unlocks the second game mode and is saved in the record. Tests and maintainers need the flag to carry a name that matches its meaning, so the ending and mode-unlock behaviour are easy to follow and check.

Right now EndingTest checks that `bossMode` is false when the ending screen (state 33) opens and true after its first step. It checks that record byte 140 is saved as 1. It also checks that the flag comes back through `loadGame` after being cleared. ControlsTest sets the same flag to unlock mode 2. So the field really means "game completed", and the name `bossMode` hides that. Several other GameCanvas fields have names that likewise fail to match their use, such as `fadeTimer` as the control scheme and `coinsB` as the game mode. I am renaming those in the same pass.

Since the tests reach fields by string through TestHost.is, set and getInt, a rename will not be caught by the compiler. Every string reference has to change in step with the field, or the lookups will fail when the tests run. The behaviour stays the same: the record offset, the unlock after the ending, and persistence across a reload. The test should still pin down exactly those.